The card-input presenter's bank-card lookup chain uses unclear single-letter calls and an odd `rx.d_2` import instead of the ordinary RxJava API. It should read as standard RxJava with the same behaviour, so it builds against the real library and maintainers can follow it.

Today `CardInputPresenter` loads the card with `repository.loadBankCard(rawCardNumber)` and chains `a`, `r`, `j`, `b`, `f`, `b`, plus `d_2.a(...)` for the empty case. These names are unclear and probably don't resolve against the RxJava Observable API. Going by the arguments, each maps to a standard operator. `a` takes `RxSchedulers.io()`, so it is `compose`. `r` takes `BankCardVO::createFrom`, so it is `map`. `j` takes a fallback error, so it is `switchIfEmpty` with `Observable.error`. The first `b` takes a no-arg action, so it is `doOnSubscribe`. `f` is `doAfterTerminate`. The final two-callback `b` is `subscribe`. `b` appears twice, so I have to tell the two uses apart by their arguments, not by name. I keep the same callbacks in the same places. Hiding on subscribe and showing after terminate looks inverted, though, and deserves its own look.

`SelectAddressPresenter`, `CardListPresenter` and `SpecialDetailPresenter` get the same renaming, and probably other files do too. A test should check that an empty source reaches `showError` with "data is null", and that a card reaches `navigateToBind` with the raw number and the mapped `BankCardVO`.